The admin console looks up an administrator's own domain with its own copy of the "find the administrable domain by id" loop, which duplicates the security manager's lookup. The two copies can drift apart. The console should share one lookup with the security manager, with identical behaviour and error.

Today SecureAdminUtil.getDomain(User) asks admin.getAdminIfc() for getAdministrableDomains(), returns the one whose id matches admin.getDomainId(), and otherwise logs and throws SecurityModelException("Domain not found or not administrable: ..."). NetcoolUserSecurityMgrImpl has a private getDomain(oid, domainId) with the same loop and the same message. The differences are that it starts from getAdmin(oid), takes the domain id as a parameter, and its debug line names the oid. I want a single implementation.

I'll make the manager's loop a public static getDomain(User, int domainId) that works from user.getAdminIfc(). The private oid version will delegate to it through getUser(oid), so the manager's own callers keep their signature. I'll delete the SecureAdminUtil copy and its AdminDomainIfc import. I'm choosing this direction, rather than moving the logic into SecureAdminUtil, because the security package should not depend on the admin console package. Taking an explicit domainId also keeps the helper general.

LeftTabFramesServlet and RightTabPageServlet (user and group tabs) then call it with admin.getDomainId(). The debug line will print user.getName() rather than the oid. I still need to check that getUser(oid).getAdminIfc() gives the same domains as getAdmin(oid). A test should pin down that a matching id returns that domain and that a missing id throws the same message.